Cloning a collection gives back an empty copy. The original is also disturbed, because its own contents are rebuilt and its old list emptied. The copy should hold clones of every element and the source should stay untouched. Separately, an empty string passed to the character-preparation helper should not fail.

Right now the clone routine builds a new `collection` and reads `liste` from `getList()` on the source. It then calls `initList()` and `addElement(...)` without a receiver, so both act on the source object, not the new one. After that it runs `liste.clear()` on the list it just read. The result is that the returned collection is probably left with nothing in it, while the source ends up holding clones of its own elements and its original list is emptied. The fix is to call `initList()` and `addElement` on `collection` and to stop clearing `liste`. A clone must never mutate its source. A test should check that the clone's size and elements match the source, that they are distinct instances, and that the source is unchanged afterwards.

In `prepareChars`, the check `array.length < 2` also lets an empty string through, and then `array[0]` throws on an empty array. Changing the test to `array.length == 1` keeps the one-character behaviour and returns empty input as is. `StreamUtils` has the same helper with the same bug, so it gets the same fix. Tests should cover both empty and single-character input.